The activities that pair a bottom navigation bar with a spinner-driven list still cast every findViewById result, such as the BottomNavigationView, MaterialSpinner and ListView lookups in Type and in the sorting, status and alignment screens. These casts are redundant, so they add noise and trigger "redundant cast" warnings. I want these view lookups written without the explicit casts, consistently across all of these screens. Nothing the user sees should change: the same navigation, spinners and lists should appear and behave exactly as before. The aim is only to cut the warning noise and make the code easier to read.

In onCreate, Type looks up the navigation bar and attaches the navigation listener, then looks up the type spinner. Each of the four spinner branches (bio, mystic, skill, tech) looks up type_listView again, sets a new CustomList adapter on it and registers a click listener. Every one of these lookups wraps findViewById in an explicit cast to BottomNavigationView, MaterialSpinner or ListView. The project probably compiles against an SDK where findViewById has the generic signature that returns whatever View subtype the assignment target asks for, which would make the casts redundant and explain the warnings. I'll confirm the compile SDK before relying on that inference.

The fix is to drop the casts and let the declared local type drive inference. I'm not caching the ListView in a field, although the repeated per-branch lookups suggest it. That would change structure and lifetime, when all I want here is a cosmetic cleanup. Behaviour should be identical. The implicit cast still happens at the assignment, so if a layout id ever pointed at the wrong widget, it would fail with the same ClassCastException as before. It would not compile silently into something else. Lookups whose result is used directly as an argument, without a typed local, would need an explicit type argument. None of the lookups in this file work that way, because each one is assigned to a typed variable first.

The same cleanup applies to SortingTool, Status, Alignment and any other activity using this pattern, so the codebase stays consistent. In Alignment, a comment says "the cast assumes" the spinner is a MaterialSpinner. Once the cast is gone, that wording should refer to the lookup instead. There's no behaviour to test beyond a clean compile with the redundant-cast warnings gone. A quick manual check that each screen's spinner still swaps the list and that row taps still open the right entries is enough to confirm nothing moved.